The tests in MainActivityTest are labelled with bare "Job 1" to "Job 11" comments. These numbers point to a task list that means nothing to someone reading the test file. They add noise without explaining anything, and they will drift as tests are added, reordered or removed. I want the file to read on its own terms. Each test should be understood from its descriptive method name. Any comment that remains should say something useful about behaviour rather than carry an opaque numbering. Test behaviour and coverage should stay exactly as they are.

Nearly every test method in MainActivityTest is preceded by a "// Job N" comment, numbered 1 through 11. Only the first carries any explanation, which says the start registers the SIM receiver and that its sticky state loads the list. The rest are bare labels. The method names already describe intent well, for example permissionIsAskedAndGrantLoadsList, copyPutsPhoneNumberOnClipboard and destroyCancelsRunningLoad. So the numbering adds no information, and it ties the file to an external enumeration that readers don't have.

I'll delete the bare "Job N" comment lines outright. I'll keep the one comment that explains something, the note on startLoadsListFromStickySimState, but strip its "Job 1:" prefix so it reads as a plain description of the mechanism. I considered renumbering the comments or turning each into a one-line summary. Renumbering keeps the same problem. Summaries would mostly restate the method names and invite drift when tests change. Removing them is the lighter and more durable choice.

The edit has to touch only comment lines. The @Test annotations, method names, bodies and helper methods such as start, rows, dialog and toast must stay byte-for-byte the same, so behaviour cannot change. I should scan the whole file for any other "Job" references the hunks don't cover, such as a header comment or one on a helper, and handle them the same way. Blank lines between methods need a look too, so that removing a comment line doesn't leave doubled gaps or glue a method onto the previous closing brace.

No new test is needed, because the change is purely editorial. The check is that the suite still compiles and every existing test, from startLoadsListFromStickySimState through destroyCancelsRunningLoad, keeps the same name and assertions. The count of @Test methods should be unchanged. A quick search afterwards should confirm that no "Job" comment labels remain in the file.